The screen tests each carry their own copy of the "idle the main looper until a callback arrives" loop, and the copies have drifted apart in limits and failure messages. BackendStubTest's `await` should wait the same way as the other screen tests, so timeouts behave and fail consistently everywhere.

Today `await(name)` in BackendStubTest runs its own loop. It checks `mCalls.containsKey(name)`, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`, up to 500 rounds. After the loop it asserts that the call list is non-null, with a message that lists what did arrive. That loop duplicates `AppTestSupport.waitFor`, and the ad SDK support class has a third copy with a deadline of its own. I want BackendStubTest to call `AppTestSupport.waitFor(() -> mCalls.containsKey(name))`. With that, the robolectric `shadowOf` and `Looper` imports go away, and `await` has to declare `throws Exception` because `waitFor` takes a Callable.

This only works if `waitFor` itself fails on timeout. Right now it checks the condition once more after the loop. I'm reworking it to assert inside the loop instead, so the condition is never asked again once it has held. Once `waitFor` throws, the local `calls != null` assertion is redundant and can go. The cost is that the failure message no longer lists the calls that did arrive. A test should pin that a missing callback fails with the timeout message, and that callbacks arriving in order are still taken first-in, first-out.